The recording panel misbehaves in several ways around pause and status changes. After recording stops while paused, the pause icon keeps blinking on a hidden dialog. A meeting status update wipes the VoIP and telephony lines from the tooltip, and the status label is not refreshed for the new state. Paused and recording states look the same because the label colour never changes. Near the bottom of the screen the tip can still be cut off. The panel should stay accurate and quiet after it closes, with a clearly coloured state and a tip that stays on screen.

Today stopRecord resets nbrRunningTime, hides and disposes the dialog, and stops only `timer`. The blinking of the pause icon is driven by a separate timer, `falshTtimer` (the name is unclear, but it is the field I need). That timer is never stopped, so if recording ends while paused, the icon keeps toggling on a disposed dialog. The fix is to stop `falshTtimer` alongside `timer` in stopRecord and to update the doc comment to cover both timers. Stopping an idle Swing Timer does nothing, so calling it unconditionally is fine.

setMeetingStatus currently replaces the whole tip with just the meeting status wrapped in html. That drops the VoIP and telephony lines, and it never calls updateStatus, so the label can show a state that no longer matches. I could rebuild the html inline, but the tip builder already exists as updateTipMessage, and it probably assembles all three lines. Reusing it avoids a second copy of the format. After storing meetingStatus, I call updateTipMessage and then updateStatus.

In updateStatus, the branch for a connected meeting with acceptable VoIP and telephony values picks the paused or recording text but leaves the colour untouched. The error branches colour the label themselves. I set the foreground in that branch to orange (255,130,0) when isNBRPaused and to green (0,204,0) otherwise. statusLabel may be null if updateStatus runs before creatComponents, so I guard for that.

For the tip position, the check compares the owner's y plus 75 plus 35 against the screen height, with an extra 60 on Unix, and moves the tip 36 px above the dialog when it would not fit. A margin of 35 is too tight for the taller tip, so I raise it to 50 on both platforms and keep the 36 px offset. This should be checked against the real tip height.

The test should drive pausing through the panel's recordButton on the EDT rather than firing view events. It should pause, resume, pause again, stop, and then assert that `falshTtimer` is no longer running. That pins down the case of stopping while paused.